On the brand products screen, the next page is requested every time scrolling stops near the end of the grid, even while an earlier page request is still running. This causes duplicate page requests, repeated or out-of-order pages, and wasted traffic. Also, when the screen is closed mid-request, the response still arrives and touches views that no longer exist. Loading more should start only when no page is already being fetched, and closing the screen should drop any pending request.

Today the scroll listener calls fetchBrandProducts whenever the RecyclerView goes idle with lastVisiblePosition greater than adapter.getItemCount() - 4. Nothing records that a request is already running. A user who scrolls, stops, and nudges the list again before the response returns starts a second request. That request probably uses the same page value, since page presumably only advances once handleProducts runs. The Subscription returned by subscribe is also thrown away, so after the activity is gone the Subscriber can still call binding.loadingLayout.showFailed() or handleProducts on a dead UI.

I'll keep a boolean isLoading and add it to the scroll condition. I'll set it to true right before building the request and clear it in onError and in onNext. onNext fires once per response here, so clearing it there releases the guard as soon as data lands. On failure, clearing it lets a later scroll retry. I prefer this flag to checking the stored subscription's isUnsubscribed(). That would depend on the terminal event and would not be true yet during onNext, which makes it a murkier signal. Then I'll keep the Subscription in a field and unsubscribe it in a new onDestroy before calling super. The null check covers the case where no fetch ever started.

Other callers of fetchBrandProducts, such as a first load or a retry from the failed view, probably still bypass the guard. That seems acceptable, but I should check them. A test should show that two idle scroll events near the end produce one request until a response or error arrives. It should also show that destroying the activity mid-request leads to no UI callback.